The feed screen misbehaves in several ways. When no filtered source rows exist, the feed never loads at all. The featured section's show/hide can crash or simply not apply when the page count changes. On fast scrolling, recycled rows sometimes show the wrong post, because a slow user lookup fills a row that now belongs to another item. A shared post whose user lookup returns nothing can crash. The placeholder web view can also vanish after it was just made visible. The feed should load, show and scroll reliably in all of these cases.

In the `SOURCE_LOADER` branch of the loader callback, `feedUids` is cleared and filled from the cursor. `startLoader(HASHTAG_LOADER)` is only called inside the `mCursor != null && mCursor.getCount() > 0` block, so with no source rows the chain stops and nothing more is loaded. The comment states this as the intended behaviour, but it leaves the user with an empty feed. I'll move the hashtag start outside that block so it always runs, and update the comment. The hashtag and feed steps then receive an empty `feedUids`. I still need to check that they build a sensible query from an empty list and don't produce an empty `IN ()` clause or similar.

`onPageCountChanged` has two problems. The hide branch commits the stored `transaction`, and a `FragmentTransaction` can only be committed once, so a second hide on the same object is likely to throw. The else branch calls `show` without the null checks, so it can hit a null `featuredFragment` or `transaction`, and it never commits, so the show does nothing. The fix is to start a fresh transaction from `getChildFragmentManager()` in each branch, guard both branches with the same null checks, and commit in both. I'll keep the `transaction != null` guard rather than drop it, since it probably marks whether the fragment was ever added.

For the placeholder web view, the other branch animates it out with a listener, probably one that hides the view when the animation ends. `ViewPropertyAnimator` keeps its listener across calls, so the fade-in can inherit that listener and hide the view when it finishes. Calling `setListener(null)` on the fade-in clears it.

The recycled-holder bug comes from the async user lookups in the adapter. Each lookup captures `placeholderViewHolder` and, on completion, clears `placeholderLayout` and inflates a view for the captured `uid`. If the holder has been rebound in the meantime, the old result overwrites the new row. I'll tag `placeholderLayout` with the uid when binding. In both the single-user and shared-post callbacks, before touching the layout, I'll compare the tag with the captured uid and, on mismatch, close the cursor and return null. Cancelling the subscription on rebind would be cleaner, but the holder doesn't appear to track one. The tag check is local and also covers callbacks that are already in flight.

The shared-post branch calls `cursor.moveToFirst()` and then a do/while. On an empty cursor, the body reads columns from an invalid position and throws. Switching to `moveToPosition(-1)` followed by `while (moveToNext())` skips the body when there are no rows. `contentUsername`, `name`, `avatar` and `sharedName` then keep their initial values, which matches the existing comment about a uid with no row. Whatever the empty `contentUsername` turns into downstream should still be looked at.

For tests: a source query with zero rows should still start the hashtag loader and then the feed loader. Calling `onPageCountChanged(0)` twice, then a non-zero count, should neither throw nor leave the fragment hidden. Binding a holder to uid A, rebinding it to uid B, and then completing A's lookup should leave B's content in place and close A's cursor. A shared post with an empty lookup cursor should render without crashing. The fade-in after a fade-out should leave the web view visible.